Four edit-task tests repeat the same steps to reach the edit form. Each one opens the task's detail screen, waits for the title to appear, taps the edit button and opens the edit activity that the tap starts. The only things that change between them are the task id and the title. The repetition hides what each test is actually about, and any change to how the form is reached has to be made four times. I want one shared way to get the edit form for a task id and title, with each test still checking exactly what it checks today.

Four tests in TaskTest reach the edit form the same way. editTaskSavesTheSameTask, editTaskWithoutADeliverableAsksForOneAndOpensAgain, editTaskWithoutAnyExtrasShowsTheErrorInsteadOfTheForm and editTaskClosesItsDialogWhenTheTaskIsStoredButTheSubTasksFailToLoad each open TaskDetailActivity with detailIntent(id), wait until shows(detail, title) is true, click R.id.btn_edit, then pass nextStarted(detail) to open EditSubTaskActivity. Three of them use task "6" with "Vaccination teams in Peshawar". The deliverable test first creates its own task through task(backEnd, ...) and then uses that id with "Count the stalls". The four-line setup comes first in each test and pushes down the part that matters: what the form shows, or what happens when the back end fails.

I plan to add a static helper, editForm(taskId, title), that runs those four steps and returns the EditSubTaskActivity. It takes exactly the two values that differ between the tests. Nothing after the form opens goes into it: waiting for layout_add_subtask or layout_error to show stays in each test, because which of the two appears is the point of the error-path test. I keep the detail activity local to the helper. None of the tests touches detail after the edit form opens, so no test loses anything by not getting it back. I make it static so it can sit next to the other helpers such as open, detailIntent and nextStarted. That probably works only if those are static too or reachable from a static context, so I need to check before settling on static.

A bigger helper that also waits for the form to load is one option. That would break the error-path test, which expects layout_error, not layout_add_subtask. Passing in which layout to wait for would make the helper harder to read than the lines it replaces. Returning both activities as a pair would add a type that nothing uses. I also leave the deliverable test's task(...) call where it is. Building data belongs to that test, not to reaching the form.

The one test that changes in more than wording is editTaskWithoutAnyExtrasShowsTheErrorInsteadOfTheForm. Today it registers the empty /api/activities/sub_task_extra_mobile stub after the detail has shown its title and just before the edit click. With the helper there is no gap between those two steps, so the stub has to be registered before the detail is opened at all. That is fine only if TaskDetailActivity never calls that endpoint, or does not mind empty tags, deliverables and cs_tasks. I need to look at what the detail screen requests while it loads. If it does call that endpoint, the helper would need a hook, or that test would keep its inline steps.

Nothing outside this test class needs to change. The helper uses the same open, waitUntil, shows and nextStarted calls the tests already use, so waiting and timeouts stay as they are. Everything after the form opens, such as onItemClickDialog, setting txt_task_title, and the 500 stub on the dashboard endpoint, stays as it is.

Checking that it works is mostly running the four tests. Each should still reach its form and make the same assertions: "Progress report" and "May 31, 2030" in the save test, "Select deliverable" in the deliverable test, the retry button shown and the form hidden in the error test, and the dialog closing in the last one. The error test is the one most likely to show a difference, because its stub now applies before the detail loads. If it passes while the detail still shows "Vaccination teams in Peshawar", the earlier stub is not affecting the detail screen.